Cloning or updating the extra vars of a source cluster whose current version is unknown does not work. Both operations look up the variable definitions only by the source cluster's current version, so a cluster that has no recorded version gets no usable definitions. That makes clone and built-in var updates unusable for newly registered or unversioned sources. When the version is missing, the definitions for the source's cluster type should be used instead, and the clone should still carry the old file's content over into the new file.

Today `updateBuiltInVars` and `clone` both call `varDefinitionService.getVarDefinition` with the vars definition path and `generatorData.getSourceCluster().getCurrentVersion()`, and nothing else. The Javadoc on `updateBuiltInVars` even says it uses the current version "with no fallback". When a source cluster has no current version, the lookup key is null, and `VarDefinitionService` is handed nothing it can match. What happens then depends on how `VarDefinitionService` resolves keys, which I still need to check. Either way, the clone and update paths fail or pick nothing for such clusters. Generation apparently already has some fallback, going by the existing comment, but these two methods do not.

The cluster type is a natural second key. The source `ManagedCluster` carries a `ClusterTypeId`, and the definition files can plausibly be keyed by type names such as CDP_PVC_BASE. I'll use `Objects.requireNonNullElseGet` with the current version first and `getSource().getClusterTypeId().name()` computed lazily. That way the source is only touched when the version is actually missing, and clusters that do have a version behave exactly as before. I'll put the same expression in both methods rather than refactoring generation's fallback, whose behaviour I haven't confirmed matches. If the version is null and the source or its type is also missing, this still throws. I accept that as a real data error rather than guessing a default. Both Javadocs need rewording to describe the fallback.

A test should build a `GeneratorData` whose source cluster has no version and whose source is a `ManagedCluster` of type CDP_PVC_BASE. It should write a definitions file keyed only by that type, and an old JSON file holding a property. After `clone`, the new file must still contain the old property, which proves the type-keyed definitions were found and the overlay ran.